In the path code of LevelMap, a few local variables have misleading names. In the flood-fill loop, the exit cell for each entry is held in a variable called `expand`. In `showPathFrom`, the per-entry direction table is called `fc`. Readers have to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In the per-entry loop that builds `pathCost` and `pathNext`, `exitCells[ei]` is read into a local named `expand`. The flood is then seeded from that cell by setting `next[expand]` and `pathMark[expand]` to 0. The name suggests a frontier cell being expanded, but it is the fixed exit the BFS starts from, as the nearby comment "BFS flood fill from exit" says. Calling it `exit` makes the seeding read plainly. In `showPathFrom`, `instance.pathNext[pathIdx]` is held in `fc`, an unclear name. The same table is called `next` in the builder, so using `next` there too lets a reader see that the -1 "never reached" check and the direction switch (0 moves to i+1, 1 to i+MAP_W, 2 to i-1, and so on) read the same data the flood wrote.

This is a pure rename. Each variable is local, so every use sits inside its own method: the two seeding writes in the builder, and the -1 check and the switch in `showPathFrom`. Neither new name clashes with another local in its method. No test should change. Any existing check that traced paths should still trace the same cells and stop at `exitCells[pathIdx]` or once the step count passes MAP_CELLS.